The Eclipse recording list screen logs through an unclear nested accessor on Timber instead of Timber's ordinary debug and info calls. It also keeps its larger callbacks as inline anonymous lambdas: the delayed unread-status refresh, the delete-confirmation dialog buttons, and the one-shot voice-message fetch observer. Other Eclipse screens are moving to a shared set of callback dispatchers, and this screen should use the same ones. Logging should go through Timber's standard API, and each of these callbacks should keep its current behaviour exactly. The socket connection check should also use the wrapper's current connection-state API.

The fragment logs everywhere with the unclear `Timber.a.a(...)`, plus `Timber.a.g(...)` for the two upload-status messages. These should become `Timber.d` and `Timber.i`. In Kotlin those calls resolve through Timber's Forest companion, which is the same tree the Java screens now reach through `Timber.Forest.d`. The wording of the messages stays as it is. The connection check in the socket setup reads `isConnected` as a property, and the wrapper now exposes it as a call, so it becomes `isConnected()`. Both the connect arguments and the observer on `connectionState` stay the same.

The larger work is the three inline callbacks. The sibling screens, such as the mood-light sheet, are being rewritten to pass small shared dispatcher objects. Each one carries an integer selector and whatever state it needs, then forwards to a static handler. I could keep the lambdas and only fix the logging. That would leave this fragment as the one Eclipse screen with a different callback shape, and the dispatchers would have no entry points into it. So I am moving each body into a `@JvmStatic` function on a companion object. Each function takes the fragment, plus the payload, the clicked item or the LiveData, as explicit parameters, and runs the old body inside `with(fragment)` so the code reads almost unchanged.

The bodies have to stay faithful. The unread-status handler still waits 1000 ms on the main looper after `updateReadStatus(1, ...)`. It then marks only the first message with `clientType == "APP"` and `fileName == messageId`, breaks, regroups through `modifyAllMessages` and calls `notifyDataSetChanged`. In the delete dialog the old lambda used `this.type`, which referred to the fragment, so `type` inside `with(fragment)` is the same value. The dialog still dismisses on both paths, and the cancel button only dismisses. In the fetch observer, `liveData.removeObservers(this)` used the fragment as the owner, so passing `fragment` keeps that.

Generics are the awkward part. The shared observer probably sees the resource as `Resource<*>`, so the handler has to cast `resource.data` to `List<VoiceMessage.VoiceMessageDetail>?`. That is an unchecked cast. It holds because this LiveData only carries that list type, but it is worth a comment. The null case still skips `modifyAllMessages`, and `isLoading` is still true only when the list is non-empty.

Other things need checking too. Everything the companion touches must be visible to it: `eclipseViewModel`, `adapter`, `modifyAllMessages`, `deleteObserver`, `deleteLiveDataVoiceList`, `deviceRegId`, `isShowLoading`, `mSwipeRefreshView`, `enableSwipeRefreshLayout` and `mBinding`. A private member is still reachable from the companion in Kotlin. It would only become a problem if a dispatcher outside this file needs it directly, so that is worth a look. I also have to confirm that each selector I pass lands on the intended branch: 9 for the unread runnable, 2 for the delete click, 7 for the plain dismiss, and 3 for the fetch observer. A wrong number would compile and quietly run someone else's callback. The unread runnable still holds the fragment for a second, just as the old lambda did.

Tests should cover the following. An unread payload with `headerFlagA` of `'\u0080'` marks exactly one matching APP message after the delay and regroups the list. Confirming the dialog for an item with a null `createdAt` shows the deleted snackbar and makes no delete call. Confirming with a non-null `createdAt` starts loading and observes the delete result. Cancel only dismisses. A successful fetch stores and regroups the list and removes the observers. An error shows the "something went wrong" snackbar and resets the swipe-refresh state.